Several methods in the device policy code declare throwaway local variables. Some are initialised to an empty HashSet that is overwritten on the next line. Others hold a value only to pass it straight to a call. This is noise that makes readers wonder whether the empty set matters. The goal is to tidy these spots without changing any behaviour, including the differing null handling of the local list getters.

In getLocalAppBlackList and getLocalAppInstallWhiteList, storedSet is first set to a new HashSet and then reassigned from SPUtils.getSharedStringSetData. So the empty set is never used. It also hints that storedSet can't be null, yet both methods go on to check for null. I'll declare storedSet directly from the SPUtils call. The null checks stay as they are. The blacklist getter still returns an empty list when nothing is stored, and the whitelist getter still returns null, which setKnoxPolicy relies on. In the Knox policy switch, appinstalllist exists only to be handed to addAppListToWhiteList, so I'll pass knoxPolicyVO.getAppInstallWhiteList() inline.

I'm not changing the null contract of the whitelist getter. Making it match the blacklist one would be a behaviour change, and every caller would need checking. The HashSet import may become unused here, so I need to check whether anything else in the file uses it. A test should confirm the blacklist getter returns an empty list and the whitelist getter returns null when no set is stored. It should also confirm that stored entries still come back from both.